The product list rows on the home high-commission screen show stale content when a view is recycled. A row whose shop id isn't one of the known ones keeps the previous row's shop label and padded title. A non-numeric progress value leaves the coupon, shop and sold-out views as they were. A row with no like state keeps the old checkbox state. The struck-through original price also loses the paint's other flags. Tapping a product saves its id under a key that doesn't look fixed, so reading it back may fail. Each row should show only its own data.

The adapter's getView reuses convertView, so any view it doesn't set explicitly keeps whatever the previous row left on it. Several paths here depend on that by accident. The shop-id chain handles "1", "2", "3" and "5", with padded titles for the label, but has no else branch. Any other id leaves the tmall label visible and the title padded from the recycled row. The block that sets the coupon views, the shop label and the sold-out state is wrapped in a try that catches NumberFormatException. Its first statement is Integer.valueOf on getJindu(). A bad jindu therefore aborts the whole block, and none of those views get updated for that row.

I want to narrow the failure, not change what counts as valid. Moving the setProgress call to the end of the try means only the progress bar is skipped when jindu doesn't parse. The coupon, shop and sold-out branches have already run by then. I'd rather keep Integer.valueOf and its catch than add a separate parse helper, because the move alone fixes the ordering problem. For the shop label, an else branch that hides tmall and sets the plain, unpadded goods title makes every row set both views.

The like checkbox has the same problem. isCheckMap.get(position) returns null for a position with no entry. Auto-unboxing then throws, and the empty catch swallows it, so the checkbox keeps its recycled state. Boolean.TRUE.equals on the map value turns a missing entry into unchecked without throwing. The surrounding try can stay. I'm not going to change when entries get put into the map.

The strike-through is set once when the holder is inflated. setFlags with only STRIKE_THRU_TEXT_FLAG replaces the paint's whole flag set, so any flags it already had are dropped. OR-ing the strike-through bit into getPaint().getFlags() keeps those flags and still strikes the price. Since this runs once per inflated holder and the bit stays on the paint, recycling doesn't undo it.

In the click handler, SPUtils.setPrefString is passed fnuo_id as the key. That is probably a field whose value varies, so the product id lands under an unpredictable key. Code that reads the pref back under the name "fnuo_id" would then miss it. I'll use the literal "fnuo_id" as the key. I still need to check that the readers really use that literal.

The same patterns appear in the other list adapters: the missing shop-id else, unboxing the like map, replacing the paint flags, and the fnuo_id key. They should get the same treatment so the screens behave alike. Tests should bind a row with shop_id "5" and then rebind the same view with an unknown id. They should assert that the label is GONE and the title is unpadded. A row with jindu "abc" should still update the coupon and sold-out views. A position missing from isCheckMap should come out unchecked. The price paint should keep its earlier flags along with the strike-through bit. A click should store the id under "fnuo_id".